TennisSetupScreen carries leftover noise that obscures its logic. The opponent order array is nulled immediately before being reassigned, both when a new tournament starts and when the next round begins. The "games won" screen builds a throwaway StringBuffer just to print a number. The class should read cleanly, and gameplay and on-screen output must stay exactly the same.

In two places `this.opponentOrder` is set to null and then, on the very next statement, assigned a fresh `int[]`. One is the new-tournament path, which uses length 8 and resets `round` to 0. The other is the next-round path, which uses `8 - round` and first copies the old array into `previous`. The null store does nothing. Nothing reads the field between the two statements, and the local `previous` already keeps the old array alive for the copy loop. So I can drop the null store in both places without changing behaviour. In `drawGamesWon`, `new StringBuffer().append(matchesWon).toString()` gives the same text as `String.valueOf(matchesWon)`, so I use the simpler call.

This belongs with the wider tidy-up of the same kind: dropping an unused local table in GameScreen, a redundant cast, and aliased locals in BitmapFont2. No tests should change. A check could confirm that round progression still builds arrays of the same lengths and that the wins count renders identically.